The button group and the animation loaders still cast elements they pull from their collections, even though those collections are already typed. The same goes for a `ret` flag that never changes and for temporaries that are returned straight away. This clutter makes the code harder to read and draws compiler warnings. It should be tidied up with no change at all in behaviour.

In XButtonGroup, `buttonSet` is iterated with an `Iterator<XButton>`, so the explicit `(XButton)` casts on `iterator.next()` and `elementAt(i)` in cleanup, handleEvent, cycle and draw add nothing. In handleEvent, `ret` is set to false, never assigned again, and returned at the end. Returning `false` directly says the same thing more plainly. The early `return true` on the first button that handles the event stays as it is, and so does the released-button check that comes before it. Overlapping buttons therefore still resolve in favour of earlier ones. I could have switched the loops to for-each, but I'm keeping the indexed loops and the explicit iterator so the cleanup is limited to dropping the casts and the dead variable, with iteration order and structure untouched.

The same pattern appears across the animation classes (AnimationFrame, AnimationData, AnimationFile), where the `Vector` fields and parameters are generic. I'm removing the casts there too, and inlining single-use locals in the XButton factory methods and the text-drawing branch. None of this should change what the code does. Existing tests should keep passing, and if one is added it should confirm that handleEvent returns false when no button handles the event and true on the first hit.